The debug builds misbehave in three ways. Desktop screenshots come out with transparency, unlike the opaque ones taken on Android. The level-stepping keys trust a level count rather than the levels the world actually holds. Plus can step past the last real level, and minus from the credits lands on a level number that does not exist. The debug app also always starts a multiplayer game, so its credits story never appears when that path is reached from the UI. Stepping should stay put when there is no neighbouring level, screenshots should be fully opaque, and the credits story should show.

Today DebugShadowessGame handles NUMPAD_ADD by clamping _levelNo to _worldData.numberOfLevels(). Both debug classes handle key 69, minus, by stepping down to at least 1 and always rebuilding the game. That assumes level numbers run without gaps. The credits live at level 1000, so minus from there goes to 999, which the world does not hold. Plus from level 40 depends on what the count happens to be. I would rather ask the world directly. The keys should move only when _worldData.getLevel(...) returns something for the target number, and otherwise do nothing. That covers gaps and the top and bottom ends without any count. At level 1, the previous number is still clamped to 1, so minus rebuilds the same level, as it does now.

DebugShadowessApp.newGame ignores its multiplayer argument and passes true, and a comment says so outright. Clicking through to the credits in that app probably gives a multiplayer game, where the credits story view is not set up. I'll pass the flag through like DebugShadowessGame does and drop both comments about the difference.

Screenshots carry alpha because the desktop back buffer is created with an alpha channel. The fix belongs in the window config. I'll move the config out of DesktopLauncher.main into a static newConfig that sets the back buffer to 8/8/8 with 0 alpha. GameHarness then builds its Lwjgl3Application from that same config instead of its own copy, so tests run under what players get.

The tests should pin these down. The screenshot test should read the PNG back and require every pixel's alpha to be 0xff. The stepping test should check that plus at level 40 stays at 40 and minus at 1000 stays at 1000. It relies on 41 and 999 being absent, which is worth checking in the world data. The world-data test should click into the credits, wait for level 1000, and assert that _beginStoryView is non-null.